The MP overflow trim in SecondaryTopUp still works through the old player type and its old accessors. Fighter handling now goes through one shared type and a single damage path. The trim should follow that path, as the HP trim does, so excess MP is handled the same way.

Today SecondaryTopUp takes the player from GameWorld as a Combatant. It compares getMp() with the stats' getMaxMp(). When MP is above the cap, it builds an AnimationEffect of kind 1 for the excess and pushes it onto getEffectQueue(). The fighter state now lives on GameScene. Current MP is read there through an MP counter, and effects go through a StatusOverlay from getEffects(). The HP counterpart, ResourceTopUp, is being moved the same way, and StatBuff already delivers periodic hits through getEffects().applyDamage. A separate queue path would split how effects reach the fighter, so I am routing this one through applyDamage as well.

The change is narrow. I retype the local variable to GameScene, read getCurrentMp() for both the comparison and the delta, and replace the queue add with applyDamage. The strict greater-than check stays. MP exactly at the cap produces nothing. The trailing stats.kind reset is kept.

A test should cover three cases. With MP above the max, exactly one kind-1 effect reaches applyDamage, carrying the excess. With MP at or below the max, no effect is sent. With a null player, nothing happens.